When the wishlist screen's requests return 401, the app does nothing, so the user is stuck on a screen they cannot use and is never asked to sign in again. The wishlist's item handlers also cannot reach the session's saved wish list through the screen. Both need to work.

The fragment builds its list by pairing an ItemApiCall source with a mediator, and it has a scroll listener and showEmptyState. It gives no route to the products the session holds in GarnoNixApp.instance.state.wishList, and it has no way to react to an auth failure. I'll add a small stored-wishlist holder whose products field points at that same mutable list. It is a reference, not a copy, so removals made through the fragment update session state directly. Observers such as WishlistChangeObserver probably read it this way, so its usage still needs a look.

For a 401, I don't want the fragment launching sign-in itself, because that would duplicate flow that probably lives in the hosting activity. Instead I'll set the bottom navigation's selectedItemId to its current value. I expect this to run the activity's tab-selection handling again, which should send the user through sign-in. I still need to confirm that reselecting the same id actually triggers that handling. I'll reach the navigation view the same way CheckoutFragment now does: cast hostActivity to BottomNavigationBaseActivity, then cast its binding to MainNavBinding. If the host is any other activity, that cast throws.

Tests should check two things. A 401 must keep the same tab selected while the activity's handling runs. Editing the stored products must show up in the session's wish list.